Opening the download manager while a game is already downloading shows that game's row almost empty. The name appears, but the progress bar, the size downloaded so far and the status text stay at their defaults, and the icon is still play rather than pause. They only catch up when the next progress callback arrives, and a slow or stalled download may not send one for a while. The row should show the download as it stands the moment the screen opens, so users can see at once that it is running and how far it has got.

Today `DownloadingGameItem.setTask` does three things. It unregisters the view from any previous task, registers it with `TasksManager` through `addDownView`, and sets the game name. Everything else on the row, meaning the progress bar, the downloaded size text and the state label with its play or pause icon, changes only when a callback from the game's download reaches the view. That works for a row that exists when the download starts. A row built later, because the user leaves the download manager and opens it again mid-download, begins blank and waits for the next callback. If the transfer is slow or waiting on the server, that wait can be long, and the row wrongly looks idle.

I want the row to fill itself from what `TasksManager` already knows when it is bound. In `setTask`, I will ask for the status by game id, the progress percent by task id and the progress text by game id. Then I call `showState` with the status name from `statusNames`, marking it active when the status is `WAITING` or `DOWNLOADING`. The item probably sits outside the `TasksManager` package, so those two constants have to become public. I will also widen the comment on `statusNames`, since the names now appear on the downloading rows and not only in logs.

One alternative is to have `addDownView` push the current state to a newly registered view. That would change behaviour for every `BaseDownView`, not just this row, and it would give the manager a job it does not have now. Another is to rebuild the rows on each callback. That still leaves the gap before the first callback. Reading the state in `setTask` is local, and it also covers a row that is rebound to a different task. The callbacks registered just before continue to keep the row current after that.

The test has to reproduce a download that is really in flight when the screen opens a second time, and it has to stay in flight. I will run a loopback `HttpServer` for a 2 MB file. It parses the `Range` header, allowing an open end, and answers 206 with a matching `Content-Range`. It sends only the bytes below the first megabyte, so a range that starts past that point gets zero bytes. Whenever it has not sent everything asked for, the handler waits on a latch. Each exchange runs on its own thread from a cached pool, because the downloader makes more than one request and a single thread would block. The `finally` block counts the latch down and stops the server, and the task is deleted at the end.

The downloader needs its service, so I bind `FileDownloadService.SeparateProcessService` through the Robolectric shadow. I also register `ShadowStatFs` stats for the task's directory, because the downloader reserves the file's length first. The test then opens the screen, clicks the parent of the row's play icon and waits for "下载中". It opens the screen again and checks that the newest row shows the name, "下载中", a size ending in "/2.0M" and the pause icon. That last row is the one the fix is about.

To find the play and pause icons, I will turn the existing `deleteIcon` helper into `icon(view, resId)`, which matches on any drawable resource id. The existing delete test then calls it with `ic_menu_delete`.